The app-upgrade check builds its request from inline literals: "personal" and "merchant" for the bank kind, "android" for the platform segment, "Referer" for the header name, and a bare 1 to pick the HTTP adapter. The same values are repeated as literals across other network code, such as the splash check, the pay-code requests and the web view. They should come from one shared place, so a change to any of them is made once and stays consistent everywhere.

Today CheckSqAppUpgradeTask sets splitParam to "personal" for an individual bank and to "merchant" for a merchant bank. A bank that is neither leaves splitParam as the empty string. The URL is checkUrl plus the app id, then File.separator, "android", File.separator and splitParam. It adds a "Referer" header set to the bank's index URL and asks HttpProtocolFactory for adapter 1. None of these literals says what it means, and the magic 1 is the worst of them. CheckSqSplashTask repeats "Referer" and the same adapter call, and the code-on-pay code repeats "Referer". I want named values in CommonConstants for the update types, the platform segment and the Referer header. HttpProtocolFactory should hold the HTTP protocol type, since that value belongs with the factory.

This is a rename, not a behaviour change. The new constants must hold exactly "personal", "merchant", "android" and "Referer", and HTTP_PROTOCOL_TYPE_HTTP must equal 1, or the server paths and adapter choice quietly change. I keep the path built with File.separator and keep the empty last segment for a bank of neither kind. A test should pin the built URL for "u/" and app id "7" with an individual bank as "u/7/android/personal". It should also check that the header map's key is "Referer".